On the home screen, several entry points lead to the wrong place. In camera mode, tapping the tab that should start a cutout only swaps in the default view. Outside camera mode, the new-guide entry opens a generic page instead of the cutout flow. The "discovery" tab should host the tabbed pager screen rather than the old discovery page. Also, the base-fragment hook that runs the delayed switch to page 1 is named after tabs, which makes it look unrelated to the wallpaper-lock behaviour it drives. Both cutout entries should start the cutout flow, each tagged with its own source.

In HomeFragment's click handling, the camera-mode branch for this tab calls MainFragment.showDefault$default, so the default view renders in place. The non-camera branch of the else-if calls openPage("new_guide"). Neither starts the cutout flow, and analytics cannot tell the two entries apart. I'll route both through toCutout, passing "cutout" from the camera-mode tab and "new_guide" from the guide entry, so the source string is kept. The CameraActivity.start branch is untouched. toCutout probably lives on MainFragment or this class; I need to confirm it exists with a String parameter and that it doesn't clash with the isCameraMode checks around it.

The overridden showTabs() holds the fresh-install logic: if RemoteConfig.isFreshInstall() and FeatureFlags.tabFlag are both true, it posts showTabs$lambda$5 to switch to the second page after a delay. Since this flow gates the wallpaper-lock experience, I'm renaming the override to showWallpaperLock. It carries @Override, so the abstract or base declaration in MainFragment and every caller must be renamed together, or compilation breaks. Other MainFragment subclasses overriding showTabs need the same rename. I'll update the comments on the lambda and in showWallpaper() so they point at the new name. The lambda keeps its showTabs$lambda$5 name for now, which is odd but harmless.

In the page factory keyed by string, "discovery" currently builds a DiscoveryPage. It should build a TabPagerFragment, which means swapping the import too. The "mine" and default AccountListFragment cases stay as they are. I still need to check that TabPagerFragment has a no-arg constructor and fits wherever the page variable is used, probably alongside the StatefulPagerAdapter.

Tests should pin down three things. In camera mode, that tab's click triggers the cutout flow with source "cutout" and not the default view. In non-camera mode, the guide entry triggers it with "new_guide". The "discovery" key yields a TabPagerFragment. A check that the fresh-install plus tabFlag path still posts the delayed page switch through the renamed hook would guard against the rename dropping that path.